On the change-password screen, an error or success message sometimes never shows. The view model sets the result and then immediately sets the state back to idle, so a late collector sees only idle. The result should stay visible until the next request starts.

Right now resetPassword, inside viewModelScope.launch, assigns an Error or a success value to _state and then, at the end of the coroutine, sets it back to ChangePasswordState.Idle. A StateFlow is conflated: a collector that is not running at the moment, or that resumes late, only gets the latest value. So it can see Idle and never the outcome. The reset exists so that a repeated identical Error, which StateFlow would skip as equal, is emitted again. It is just placed at the wrong end of the request.

I'll move the reset to the start: set Idle, then call yield() so the collector has a chance to observe Idle before the new result replaces it. Only after that comes the NetworkUtil.isConnected() check. The early return for no internet then also leaves its Error in place. The yield is a best effort, though. On the main dispatcher it usually lets the collector run, but it does not strictly guarantee that Idle is observed. The UI probably needs a look to confirm it treats Idle as "nothing to show" and does not clear a message it already displayed. A test should pin down that after a failing request the state stays Error. It should also check that two identical failures in a row each produce an Error emission, with Idle in between.